The home screen breaks when a section page (TV, movies, variety, anime, or the short-video feed) comes back with fewer than six entries or with nothing at all. Each section should show whatever entries it got, possibly none, and the progress dialog should close.

Today the section handlers read entries 0 to 5 of the array they split out of the page, with no check on its length. The comment on the 多线程_首页5 handler says this outright: a page with fewer than six blocks throws ArrayIndexOutOfBoundsException. The variety handler uses the same fixed loop, and the TV and movie handlers probably do too. So a short page crashes the parse instead of filling the items that are there. I want to bound each loop by the array length as well as by 5. Wrapping the parse in a catch would be worse, because it would throw away the entries that did arrive. The anime handler parses only piece 0 of 动漫分段源码, so an empty page there still needs a look. It should leave its list empty and not index a missing piece.

For the test, I add a new test to HomeTest that uses changePages to cut each run of three or more consecutive `<li` lines in the 360kan dianshi, dianying and zongyi index pages down to its first two. It also empties the dongman page and the pearvideo pages. After opening the home screen, 电影列表_首页1 to 电影列表_首页3 should report 项目数=2, and sections 4 and 5 should report 项目数=0. Screen.progress must be null, which shows the dialog was closed even when nothing was parsed.